Logging out does not fully sign the user out. After pressing logout, the same screen's requests, and those from a newly created repository, still go out with the saved session token and keep returning data such as payslips. Logout should end the session everywhere.

The OkHttp interceptor in AttendanceRepository takes the token from authToken first and falls back to prefs.getString("token", null). logout() only sets authToken to null. The fallback therefore still finds the saved token, and every request after logout keeps the Authorization header. A fresh AttendanceRepository reads the same prefs, so it is still signed in too. The comment above the interceptor even describes this.

The simplest fix is for logout() to also remove "token" from prefs. Then both sources are empty and requests go out bare. The alternative is to make the interceptor skip the prefs fallback after logout. That would need extra state and would not help a new repository instance. I'll update the interceptor comment to match. The test should check three things: myPayslips() returns data before logout, and after logout it returns nothing on the same repo and on a new AttendanceRepository(app).